Every screen that styles its text passes font asset filenames to UtilsFont.getFont as raw string literals: "Nunito-Regular.ttf", "LibreBaskerville-Italic.ttf" and "AvenirLTStd-Book.otf". They are repeated across the brochure fragments, the house model screen, the library activity and the property list adapter. A misspelled name is not caught at compile time, and renaming or replacing a font means hunting down every copy. The font names should be defined once, in a place each caller refers to, so that every screen's typefaces stay the same and future font changes are a single edit.

At present each caller hands UtilsFont.getFont a context and a literal filename. In the vicinity map fragment that means Nunito-Regular.ttf for the title, LibreBaskerville-Italic.ttf for the subtitle, and AvenirLTStd-Book.otf typed out nine times, once for each category heading from mTxtvPlacesNearby through mTxtvOthers. Two or all three of the same strings recur in BrochureCoverFragment, SiteDevelopmentFragment, AboutSeriesFragment, CatalogueFragment, HouseModelFragment, PropertyAdapter and LibraryActivity. Nothing ties these copies together, so a typo in any one of them, say a wrong extension or wrong case, only shows up when the app runs and that view renders.

The fix is to give UtilsFont three public static final String constants, NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC and AVENIR, each holding the existing filename exactly, and to pass those in place of the literals. I could have added one accessor per font, such as getAvenir(context), but that widens the API and splits the lookup logic. Changing getFont to take an enum would also work, but it touches the signature for every caller for little gain. Constants keep getFont's signature and behaviour unchanged and make each call site a mechanical substitution. I'm naming the Avenir constant AVENIR rather than spelling out the weight, since Book is the only weight the app uses. If a second weight arrives, that name will need revisiting.

The edge cases are about keeping behaviour identical. The constant values must match the asset filenames byte for byte, including the .ttf and .otf extensions. Whatever caching or lookup getFont does by name probably keys on that string, so it should behave as before. In HouseModelFragment the floor model labels pass Typeface.BOLD as a second argument to setTypeface, and that argument must stay as it is. In the vicinity fragment the headings keep their one shared font, separate from the title and subtitle fonts, as the existing comment says. Beyond the files I'm editing, I still need to search the whole project for any remaining literal font filenames, for example in custom views or other activities, and convert them too.

A test should pin down that each constant resolves to a real asset. Calling UtilsFont.getFont with NUNITO_REGULAR, LIBREBASKERVILLE_ITALIC and AVENIR under an instrumented context should return a non-null Typeface without throwing. A simple check that the constants equal the expected filenames would also catch an accidental edit.